The shop-comment test in BrandTest counts the server's comments for shop 102 with its own inline loop over the stored rows. MallTest already has a small row-counting helper, but it only looks at the malls list. The same counting should work for any server list, so the brand test stops duplicating the loop.

Right now BrandTest walks every row of the "comments" list in AppTestRunner.SERVER.state() and adds one when "Target" equals "shop:102". It then compares that total with the tv_shop_commentarynum text of the first adapter row. MallTest.count(key, value) does the same thing but has "malls" hard-coded. Copying the loop again, or adding a second helper just for comments, would leave two versions to keep in sync. I'll make the list name a parameter instead, so the signature becomes count(list, key, value), and add a short doc comment.

Widening the signature breaks every existing caller. The rowCount assertion in MallTest has to pass "malls" explicitly for both the ParentID 101 and 104 counts. Any other callers of count in the project still need a check. The helper behaves exactly as before for "malls". The brand test still gets 1 on a first run, and more if earlier runs left comments in the server state, so the assertion against the displayed count should keep passing.